Robolectric tests built on the shared JobSupport base leak state into each other. A test's screens stay registered on the default event bus and stay in the activity stack after it ends. Later tests can then get events delivered to stale screens or find leftover activities. Each test should start clean, the way a fresh process would on a device.

JobSupport already sets tests up to behave like a device. A `@Before` method pauses the choreographer so frames arrive one per clock step. Nothing runs when a test ends, though. EventBus keeps its default instance in a static field, and RActivityStackManager keeps its activity stack as static state too. Both outlive the test inside the same JVM. Any activity that registered with the bus or pushed itself onto the stack and never cleaned up, which is common when a test simply stops, is still there for the next test.

I'll add an `@After` method to the base class. It nulls EventBus's package-private static `defaultInstance` by reflection, so the next `getDefault()` builds a fresh bus. It also clears `RActivityStackManager.getActivityStack()`. Unregistering each subscriber would be the alternative, but the tests don't track subscribers, and resetting the whole bus matches the "new process" model better. The reflection depends on that field name staying the same in the EventBus version in use, which probably needs a check. A test should run two screens in sequence and confirm the second sees neither an empty-stack mismatch nor events going to the first.